In the horizontal minute chart screen, data requests stop being delivered or refreshed after the fragment goes to the background and comes back, and a manual refresh after a load failure can still be treated as a timer-driven poll. Returning to the screen should resume data updates, and a manual refresh should act as a user-initiated request.

When the user taps to refresh after a failure, the fragment shows the loading or net-error state and calls onClickRefreshCallBack on mOnHighlightListener. It never resets isTimer, so if a timer poll set it earlier, the next response is probably handled as a background poll rather than the explicit reload the user asked for. I clear isTimer in that refresh path, before the callback fires, so the request that follows counts as user-initiated.

The other problem is lifecycle. mMinuteChartPresenter and mFiveTradePresenter are probably detached somewhere in the pause or stop path, and nothing reattaches them when the fragment comes back. I override onResume, call super first, and reattach both with attachView(this, "post_request"). Attaching on every resume means a first resume right after creation may attach twice. I still need to check that attachView handles a repeat attach, or that initial setup does not also attach. A test should cover pause then resume followed by a response reaching the views, and a refresh after a timer poll arriving with isTimer false.